The bill list fragment no longer builds against the rest of the module. It refers to date helpers, diff helpers, resource holders and binding members under short, unclear names that the surrounding code no longer provides. Sibling fragments are already being moved onto Joda-Time, the core `R` class and `CommonHelper`. The fragment should build and behave exactly as before:

- the same default seven-day range with its lower date floor
- the same Today, Week and Month buttons
- the same paging and empty-view handling
- the same item rows

It should read in terms of the real date, resource and view names.

Today the fragment works through a set of unclear names. It uses `b_2` for date-time values, `f.d` for a time zone and `g_2` for day differences. Short method names such as `A()`, `z(6)`, `y()`, `p()`, `o()` and `m()` are chained on them. Resources come from `ResourceIds`, `LayoutIds` and `ColorRes`, and `dpToPx` is imported from `app.core`. Item bindings are created by reflectively calling a static method named `a` on `ItemBillBinding`. The layout views are `rvBill`, `tvToday`, `tvWeek` and `tvMonth`, and the response type is `BillListResponse`. The sibling fragments are dropping these same kinds of names in favour of `DateTime`, `DateTimeZone`, `Days`, `com.ixvoro.android.southeast.core.R` and `CommonHelper.dpToPx`. This file probably stops compiling once those holders go away.

The date logic must keep its meaning. In `initTime` the start is now minus six days at the minimum of `millisOfDay`, converted to UTC. It is pulled up to `DateTime(1599062400000L)` if it falls before that instant. The end is now at the maximum of `millisOfDay`, converted to UTC. I can express this directly as `DateTime.now().minusDays(6).millisOfDay().withMinimumValue().withZone(DateTimeZone.UTC)` and `isBefore`. The zone reading of `f.d` as UTC needs a look to confirm. The Today, Week and Month handlers already build their bounds with `Calendar` in local time. Each result only needs wrapping as `DateTime(cal.time).withZone(DateTimeZone.UTC)`, so the 0, 6 and 29 day offsets stay untouched. In `setChooseTime` the day difference becomes `Days.daysBetween(...).days`. The same `!!` on `end` and `start` stays, as does `Math.abs` and the 0/6/29 mapping to buttons.

Resources move to `R.string`, `R.color` and `R.layout`. The content layout becomes `R.layout.refresh_list` rather than `fragment_refresh_list`, and the adapter uses `R.layout.item_bill`. I keep the lookup by name through `getString` and `getColor` instead of inlining text, because the labels combine localized strings through `formatLocalized`.

The binding is the delicate part. The reflective call should target the standard generated static `bind(View)` instead of `a`. I still cache the result in the item view's tag so a recycled holder never reflects twice. The `RefreshListBinding` fields are named `itemList`, `statusText`, `amountText` and `noteText`. They correspond in role to `rvBill`, `tvToday`, `tvWeek` and `tvMonth`. I have to keep that mapping consistent in `initView`, in the observer's paging and empty-view toggling, in `reset()` and in `setChooseTime`. The generated binding should be checked to be sure those names really belong to the three buttons and the list. A mismatch would compile but highlight the wrong view.

`BillListResponse2` replaces `BillListResponse` in the adapter's type and in the observer. I should confirm its `total`, `list`, `BillItem` fields and the repository's return type line up. Other callers (the `MyBillFrag…` interface, `TimeChosePopupWindow.TimeChoseListener` taking `DateTime`) probably change alongside. Spacing moves to `CommonHelper.dpToPx(10F)`, matching what the chart and COD fragments do.

A test should pin down several behaviours:
- The initial filter runs from six days ago at start of day to today at end of day, never earlier than the floor instant.
- Week starts out selected.
- `setChooseTime` selects Today, Week or Month for 0, 6 and 29 day spans ending today, and clears all three otherwise.
- A first page replaces the list and scrolls to the top, while later pages append.
- The empty view depends on the adapter count.
- Binding an item twice on the same holder reuses the tagged binding.